The enum conversion helpers used by the presentation animation classes have single-letter names such as a, q, t and u. Call sites like AnimationEffect's transition handling can't be read without looking the helpers up. They should have names that say what each one does, with no change in behaviour.

At present AnimationEffect reads its transition attribute through PresentationEnumUtil.u. When it writes the attribute back out, it calls PresentationEnumUtil.a, but only when the transition is not NONE. The overloaded a converts each enum to its schema string by ordinal lookup. The parse helpers q, s, t, u, v and w look the string up in the matching table. Nothing about these names tells a reader which direction or which enum is involved. I want all the serializers to share one overload name, toSchemaString, because they already differ only in parameter type. The parse helpers need per-type names like parseAnimationEffectTransition, since Java cannot overload on return type alone.

This is a pure rename. The lookup tables, the find logic and the NONE guards stay the same. The other call sites need the same update, probably including AnimationDiagramElement, AnimationColorBehavior and AnimationMotion, and the whole project still needs a look for any remaining callers. A round-trip test should parse each transition value and serialize it back, to confirm the attribute text is identical.